Several classes in the member module look up their views through `R.ViewIds` rather than the standard `R.id` that Android generates for view ids. This includes the benefit detail pager adapter, the benefits list adapter, the open-result activity and the open-member adapter. `R.ViewIds` is not something the resource build normally produces, so these references probably keep the module from compiling, or at least tie it to a non-standard class. All view lookups in the member module should resolve against the regular resource ids so the screens build and find their views.

In `MemberBenefitDetailPagerAdapter`, `instantiateItem` inflates `adapter_member_benefit_detail_cardview` through `R.layout`. It then fetches the `CardView` with `ViewIds.cardView`. `bind` pulls its title, name, icon, service-users, benefit-node and node-url views the same way, through the imported `com.ks.kaishustory.member.R.ViewIds`. The layout reference already goes through the normal `R`, so only the id lookups use the odd nested class. The Android resource compiler emits view ids under `R.id`. `ViewIds` is unclear, and I can't rely on it existing. That is probably why these files fail, or why they should be brought in line anyway.

The fix is to drop the `R.ViewIds` import and reference every id as `R.id.<name>`, keeping each name unchanged. I don't want to add an alias class called `ViewIds` that re-exports `R.id`. That would keep the non-standard indirection alive and need manual upkeep whenever a layout changes. Using `R.id` directly matches how `R.layout` is already used in the same file. The same substitution is needed in `MemberBenefitsAdapter`, in `MemberOpenResultActivity` (including the dialog's `iv_close`) and in `MemberOpenAdapter`, covering `getView`, `findViewById` and `addOnClickListener` calls. Other files in the module likely still need a search for any leftover `ViewIds` uses.

This is a name-resolution change, so behaviour shouldn't shift. The elevation logic keeps reading the base elevation from the first inflated card, and it re-reads it if that elevation is really 0. The null-item branch in `MemberBenefitsAdapter` still leaves a recycled row untouched. The main edge case is an id that exists under the old name but is missing or spelled differently in the layout XML. That would compile but return null, or fail to compile if the name is absent from `R.id`. So I need to confirm each id, from `cardView` to the `img_item_member_benefit_detail_*` and `txt_item_member_benefit_detail_*` names, is declared in the layout each class inflates.

A test should inflate `adapter_member_benefit_detail_cardview` through the pager adapter with one `VipRightsBean` and assert that every looked-up view is non-null. It should also check that the title and name texts match `getRightsName()` and `getRightsTitle()`. Similar inflate-and-bind checks for the benefits list row, and a build of the whole module, would confirm that nothing still references `ViewIds`.